When a Spanish report is downloaded with "No aplicar" and "Eventos", the hospital and event date go, but the text that stays loses its accents, so "torácico" or "muñón" come out changed. Also, with a level chosen, ticking and unticking the last type ("Events") turns the download button off. Kept text should stay as written, and a chosen level alone should still allow downloading.

The current test for this case expects "DOLOR TORACICO" without the accent. That fixes in place the way the kept clinical text gets flattened: the hospital name and "12/03/2019" should be removed, but everything else should come back as the user wrote it, only upper-cased. I make the input longer with "y en el muñón derecho". That way the check covers Á, Ñ and Ó together and requires the whole tail to survive: "DOLOR TORÁCICO Y EN EL MUÑÓN DERECHO". The assertions that the hospital and date are gone stay as they are. Where accents are stripped on the way to the output is probably shared with the matching code, so that path still needs a look.

For the button, the enabling logic probably looks only at the type checkboxes when one is unticked, and ignores the level Choice. The test builds a MainPage for "US"/"en" and picks "Low". It then clicks "Events" on and off again and asserts that the second JButton, the download, is still enabled. Clicking twice is what exercises the untick path that goes wrong.